Many places call MainPageStateBiz.getInstance().setState(0) to return the main map page to its default state after closing a tool, popup or dialog. The bare 0 says nothing about what state is meant, and it is easy to mistype or to drift from MainPageStateBiz's own definitions. The calls should name the state they mean, without any change in behaviour.

Right now, CreateToolFragment resets the page state with a literal 0 in three places. One is after a successful create, just before afterFinish(event). Another is at the end of the path that clears points without a dialog. The third is in the confirm callback that also calls closeNavigationByInput and deletePointAndAdjunctCache. The same literal is repeated across MeasureFragment, the popup windows, the offline views and the dialogs. Comments there say "state 0" too, even though one of them notes that the meaning of the values belongs to MainPageStateBiz. I want a named constant on MainPageStateBiz, MAP_STATE_SELECT, with the value 0, and every caller should pass it instead of the number.

I'd rather have a static int constant than an enum, because setState takes an int. An enum would force a change to every consumer of the state value, which goes well beyond this cleanup. The comments that mention 0 also need updating. In CreateToolFragment that is the note that afterFinish reads the state captured in initData, so resetting the state first does not change its branch. Since the value stays 0, the behaviour should be identical. Any test only needs to pin down that MAP_STATE_SELECT equals 0 and that closing paths still leave getState at that value. I should also search for remaining setState(0) calls, and for comparisons against 0, in the files I haven't touched.